When a session is stopped mid-run, the partial run is lost, even if it already covered at least one leg. Each new run also starts empty after a finish crossing, so the first leg of the next lap is never timed. Both partial runs and back-to-back laps should keep every leg that was actually recorded.

Right now, when a crossing hits a finish line and the run has more than one crossing, the run is added to the session. Then `run` is replaced by a fresh, empty `Run`. That finish crossing is also the start of the next lap, but the new run never gets it. The next run's first crossing is therefore the following timing point, and the leg between the finish and that point disappears. Separately, the stop path sets the end time and accelerometer data but never adds the current `run` to the session, so any partial progress is dropped.

My fix is to seed the new run with the same finish crossing, rather than waiting for another start-line crossing. On stop, I add the run only when `getCrossings().size() > 1`. That is the same threshold the finish check uses, and it means at least one leg. A run holding only the seeded crossing is ignored, so no empty runs get stored. I still need to check that whatever sends or serialises runs copes with a run that has no finish, and that sharing one crossing object across two runs is fine.

Tests should cover three cases: two consecutive laps where the second keeps its first leg, a stop partway through a lap that stores the partial run, and a stop right after a finish that adds nothing extra.